The quest brand-logo list adapter is written against type and helper names that are unclear and that do not match the public RecyclerView and Kotlin runtime APIs. These include the adapter base class, the view holder type, the click callback's function and return types, and the null-check helpers. As a result it is hard to read, and it cannot be checked against the real library signatures. The adapter should use the standard names so it compiles cleanly and stays maintainable. Its behaviour must not change: one logo row per brand, with clicks reporting the bound brand.

Right now the adapter extends RecyclerView.e_2 and overrides onCreateViewHolder and onBindViewHolder with a RecyclerView.c0_2 holder. It types onBrandClick as ye.l_2<? super QuestGiveAwayBrand, ne.r_2> and null-checks with l1.h_2.i and l1.h_2.h. From how each is used, these are the adapter base, the view holder, a one-argument function, its unit result, a parameter null check and an expression null check. So I map them to RecyclerView.Adapter, RecyclerView.ViewHolder, kotlin.jvm.functions.Function1, kotlin.Unit, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The brand and category adapters get the same treatment, so the mapping stays consistent across the project.

This file already refers to these types by fully qualified name rather than through imports. I'll keep that style and substitute the qualified standard names, instead of adding imports as two of the other adapters do. That keeps the edit narrow. The bind logic stays exactly as it is. The brand list is read from the quest on every bind, and a null list gives a null brand. The model is set from that brand. A fresh BrandLogoClickListener is attached on each bind, so a rebind replaces it and a null brand makes the click do nothing.

Anything that assigns or invokes onBrandClick now sees Function1 and Unit. BrandLogoClickListener and the screen that sets the callback probably need the same renaming, and that still needs a look. The same goes for the unshown item-count override between the two hunks. A test should pin down three things. First, binding position i sets the model to the quest's i-th brand. Second, a click passes that brand to onBrandClick. Third, the holder null check still names "holder".